Inside the in-app web page, every link the page follows loads in the same WebView, including links to unrelated sites, and those sites then run with the app's native bridge. Only pages on the host the app originally opened should stay in the app. Links to other sites should open outside the app.

Right now shouldOverrideUrlLoading in WebActivity calls webv.loadUrl on whatever URL it receives and returns true. So any navigation stays in this WebView no matter where it points, and the native bridge stays attached. The fix is to compare the host of the requested URL with the host of the "url" extra the activity was started with. If they match, I keep loading in place as before. If they differ, I fire an ACTION_VIEW intent and return true. I compare with TextUtils.equals so that a null host on either side doesn't throw. If no app handles the link, startActivity raises ActivityNotFoundException, and I swallow it so the page just stays put.

The other WebActivity, in the root package, has the same client and needs the identical check. There the extra is read via getExtras().getString.

In PayTest, I need two checks. A same-host pay-page link should become the last loaded URL. A foreign URL should show up as the next started activity's data string and not be loaded.